The account tab is only checked against the figures it shows right after loading. Nothing pins down that a later quote change for an open position flows into the displayed equity and available funds. That matters because users watch these numbers move as prices change.

Right now the AccountTest case opens the account tab and asserts the rows once: available funds 46185.76, margin 42030.00 and risk rate 247.66%. Nothing checks what happens after the quote stream moves. I want the stub to push a new AG15 quote and then assert that the tab recomputes. TradeEvents.setQuote("AG15", "4120", "4112") raises the sell price, so the comment expects the three lots to float 3360 + 1380. Quotes are polled, so the refresh is asynchronous. A fixed assertion would race the poll, so I'll use OrderFlow.waitFor on the equity row until it reads "总权益: 108591.76". Only then will I assert available funds at 50685.76. Checking both rows ties the floating P/L to equity and to free funds, not just to one label.

The old-server layout in OldServerAccountTest needs the same coverage through its own views. It waits on tv_first_2 reaching " 107260.00" and then checks tv_detial_2. Its fixture has two AG15 lots, not three, so its expected figures differ.